The RAR helper code still names its archive variables "zfile" and "zFile", which reads like leftover zip terminology and uses inconsistent casing. This is confusing for anyone maintaining the unrar path. Those variables, including the parameter in extractFileHeader and the local in archiveContainsFilesIn, should have a clear, consistent name that says they hold a RAR Archive. Behaviour must stay exactly the same.

In extractFileHeader the Archive parameter is called zfile. In archiveContainsFilesIn the local holding the result of openArchive is called zFile. Both hold a RAR Archive, not a zip file, and the two casings differ. The cause is naming only. The logic is fine: encrypted headers return -2, entries are written through extractFile into a FileOutputStream, and archiveContainsFilesIn walks nextFileHeader until it returns null, then calls closeArchive. I rename both to archive, which matches the type and reads naturally next to openArchive and closeArchive. A name like rarFile would also work, but it adds a second term for the same concept.

Renaming a method parameter does not affect Java callers, so the signature change needs no other edits. I still need to update every use inside the bodies: the extractFile call, the null check, both nextFileHeader calls and the closeArchive call. The rest of each method body should probably get a quick look for any further references. No tests need new assertions, since behaviour is unchanged. The existing return codes of extractFileHeader and the true/false result of archiveContainsFilesIn should still pass as before.